The main activity is out of step with the screen engine and the message service. It calls engine entry points under old names for binding, exit and the pause, resume, start and stop lifecycle hooks. The teacher check in state restore also looks for a message service class name that probably no longer matches the service that actually runs. So the activity either does not build against the current engine, or a teacher relaunch finds no running service and drops back to state 0 instead of restoring saved state.

Today the Microschool constructor binds itself through ScreenEngine.bindActivity and then reads ScreenEngine.getInstance(). The back-press fallback calls exit2 when there is no current screen. onPause, onResume, onStart and onStop forward to pause2, resume2, start2 and stop2. In state restore, a teacher whose service is not running makes the engine call setState(0, false) and return early. The check uses isServiceRunning with "com.obnolio.microschool.service.MessageServiceTeacher".

The engine's public surface now probably uses plain names: init, exit, pause, resume, start, stop. It also works with MessageServiceImpl, which it imports next to MessageService. I'll rename each call in the activity to match and keep every call where it sits. Pause and resume still run before MobclickAgent and super, stop still runs before super.onStop, and start still runs before the role-dependent splash background. I'll avoid adding compatibility aliases on the engine, because two names for one lifecycle hook would only invite drift. The service string is a literal class name, so a mismatch fails quietly rather than at compile time. I'll point it at the fully qualified MessageServiceImpl. Whether the student branch's service name also needs a look is still open.

The null-engine case is unchanged: it is only logged, and callbacks other than onBackPressed still assume a non-null engine. A test should check that a teacher with MessageServiceImpl running gets saved state restored and not state 0. It should also check that each lifecycle callback reaches the matching engine method.